Several parameters in the cache utility have misleading or misspelled names. The password-list removal function takes an argument called userAccount even though it removes a stored password entry, and the RSA key setters spell "rsa" as "ras". These names confuse callers and readers. Names should describe the values they hold, and behaviour must stay exactly as it is.

In CacheUtil, delUserPassWord reads the "userPassWordList" string from MMKV, replaces every occurrence of its argument with an empty string, and writes the result back. The argument is named userAccount, but what it strips out is whatever entry the caller passes in from the password list. I'll rename it passwordEntry so it says that. setRsaPublicKey and setRsaPrivateKey store their argument under "customerRsaPublicKey" and "customerRsaPrivateKey", but the parameters are spelled rasPublicKey and rasPrivateKey. I'll correct those to rsaPublicKey and rsaPrivateKey.

These are parameter names only. Storage keys, cache name and logic stay the same, so stored data keeps working. The one risk is Kotlin callers that use named arguments with the old names. They would stop compiling, so I'll search the project for those. This fits a wider cleanup that gives clearer names to locals, parameters and a function in HomeHelper, FileUtils, ImageCodeUtils and StringUtils. A test should confirm that delUserPassWord still removes every matching substring, and that both RSA setters still write to the same keys their getters read.